Packing lists can't be created, and an existing list's title and trip dates can't be edited. Users need a way to start a new list and to change a list they already have. Without this, the packing feature has nothing to show.

PackingItem holds title, fromDate, toDate, closetIds, lookIds and addTime, but it has no accessors in the form the other models are getting. LookItem and RandomRuleItem gain matching realmGet$ and realmSet$ methods alongside this, and FastShopItem and CustomizeItem gain realmSet$ methods. The reason for that naming is unclear to me, but keeping PackingItem consistent with them is the least surprising choice. The new add/edit screen reads title and the two dates and writes every field, packingId included. So I need getters for title, fromDate and toDate, and setters for those plus closetIds, lookIds and addTime.

Each accessor should pass straight through to its field with no validation or defaulting. The screen already handles a missing title, null dates and the "[]" defaults itself. The screen should probably also get a look for other call sites that expect these accessors. A test should check that each setter stores the value its getter or field returns, including null dates.